The camera screen composables don't compile cleanly. Several locals are declared with narrow, concrete helper types: the column and row measure policies are typed as ColumnMeasurePolicy and RowMeasurePolicy, and the node setters are typed as NodeSetter. Several Compose types the file uses, such as Modifier, CompositionLocalMap and MeasurePolicy, are also never imported. I want the file to build against the public Compose API types and keep its current behaviour. Sibling screen files need the same cleanup so that the screens build together.

The camera composables drive the composer by hand. For the column at the top of the photo screen they build a measure policy through ColumnLayout.measurePolicy, read the composite key hash and the current CompositionLocalMap, and materialize the modifier. They then create or reuse the node and push each value in through NodeUpdater.set with a setter taken from NodeSetters. The row further down follows the same pattern through RowLayout.measurePolicy, and the root box in the later function does too. The locals holding these values are declared as ColumnMeasurePolicy, RowMeasurePolicy and NodeSetter.

The problem is that those declared types are more specific than what the public API promises. The measure policy factories are probably typed to return MeasurePolicy, and the NodeSetters constants are probably plain two-argument functions, so Function2. That leaves these declarations mismatched. The file also refers to Modifier, CompositionLocalMap, MutableState, State and ComposableLambda without importing them. I'll confirm where each of those is used, because I only want to import types that are actually referenced.

There are two ways to fix it. One is to cast the results down to the concrete types. The other is to widen the locals to the interface types. Casting would keep the file tied to specific implementation classes and could throw at runtime if the returned class differs. Widening costs nothing, because each local is only passed straight on to NodeUpdater.set. So I'll declare the policies as MeasurePolicy and the setters as Function2, and add imports for MeasurePolicy, Function2, MutableState, State, CompositionLocalMap, ComposableLambda and Modifier. I won't touch the group keys, the changed-flag arithmetic or the order of the set calls, because this is a typing fix and not a behaviour change.

One edge case is that NodeUpdater.set must accept a Function2 and not only a NodeSetter. If it is declared against the narrower type, the widened locals won't pass, and I'll have to check its signature. The root block in the second function already appears to use a rootPolicy whose declaration I should check the same way. The set calls keep their current order: measure policy, then composition locals, then key hash, then applyPending, then modifier. Reordering them could change how the node is initialised.

The same change has to happen in the sibling screen files. The filter studio, result and instant-shoot composables have the same NodeSetter and concrete-policy declarations, and they also use FillModifier and Modifier3 where Modifier is meant. I'll apply matching edits there, and also fix any NodeConstructor locals by typing them as Function0. Other files follow the same hand-written composer pattern and probably need the same sweep.

For testing, the main check is that the module compiles. After that, a composition test of the camera screen should confirm that the column with its photo list and the row render with the same layout as before. It should also confirm that the node receives its measure policy, locals, key hash and modifier on both the inserting path and the reuse path, so that recomposition with unchanged inputs still skips correctly.